The Hilt factory classes in the modules package depend on types with unclear names, jm.a_2 and zk.b_2. Their meaning is hard to read, and it is unclear what each factory implements or how it checks module results. The factories should be expressed against Dagger's own provider interface and null-check helper, so the dependency-injection wiring reads plainly and matches what Dagger expects.

Today PushModule_ProvideResubscribeSchedulerFactory implements a_2. It holds its JobPlanner dependency as an a_2<JobPlanner>, and the constructor and create() also take it as a_2<JobPlanner>. The static provideResubscribeScheduler wraps the module's result in b_2.d(...). From how they are used, a_2 probably acts as a provider interface and b_2.d as a not-null check on what a @Provides method returns. The names hide that intent, and the same pattern repeats across the sibling factories: PushModule's logger and settings factories, the MultiPlatform factories, MobileServicesModule, SettingsModule and the migration key module.

I will point these at dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides and leave the behaviour alone. The JobPlanner is still fetched on each get(), as the class comment says. The module is still called with it, and the result is still checked before it is returned. Renaming the types is better than writing a local wrapper, because the other factories already follow this exact shape and should all move together. The class stays a raw Provider with no type parameter, as a_2 was here; some siblings are parameterised and some are not, so I keep each one as it is. Every factory that imports jm.a_2 or zk.b_2 needs the same edit, along with whatever else in the project still refers to those types. A test should pin down that get() returns the module's scheduler built from the current JobPlanner, and that a null from the module is rejected.